On the exam view-solutions screen, if the "report an issue" bottom sheet is open when the device rotates or the activity is otherwise recreated, the app crashes. The framework tries to restore the sheet and cannot, because the sheet needs the question it reports. The wanted outcome is that rotating with the sheet open does not crash. After recreation the sheet should simply be gone, and the user can open it again for the question in view. A regression test should cover this path.

Today ReportQuestionBottomSheetDialogFragment takes its issue-type list, questionId, reference and referenceId as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments it restores through a no-argument constructor. This fragment has none, so restoration probably fails with an instantiation error, and the screen crashes on rotation.

One option is to move everything into an arguments Bundle. But the items are a list of IssueTypes objects, so that would mean making them parcelable and reworking every caller. A closed sheet after a rotation is acceptable, so I'll take the smaller route. I'll give each constructor parameter a default: a null items list and empty strings. Kotlin then produces a no-argument constructor the framework can use. In onViewCreated, a null items means the sheet was recreated without its question, so it dismisses itself and returns before viewModel.getReportTypesList is called. Normal callers always pass a list, so their behaviour doesn't change. Whether Hilt's generated base class copes with the defaulted constructor still needs a check when I build.

The test belongs in ExamViewSolutionsActivityTest. It sets up ExamViewSolutionsActivity and idles the main looper until rv_exam_question_answer has an adapter, with a deadline so it can't hang. Then it clicks linearLayoutReportIssue and asserts that a ReportQuestionBottomSheetDialogFragment is among the supportFragmentManager's fragments. Next it calls controller.recreate(), idles again, and asserts that no such sheet remains. The test pins down two things: recreation with the sheet open does not throw, and the restored sheet dismisses itself instead of lingering empty. I'll also update the class doc comment to mention this case.